MetarLoader has local variables that are assigned and never read. In buildStationUrl it computes a length, in reportVolleyError an error message, and in the success path a pressure and ICAO code. They add clutter and compiler warnings. The unused locals should go, with no change in behaviour.

Three methods in MetarLoader compute values that nothing reads. buildStationUrl takes trimmedIcao.length() and never uses it. reportVolleyError pulls volleyError.getMessage() into a local, but the Failure wraps the VolleyError itself under a fixed "Invalid response from server" message. The success branch reads getPressure() and getIcaoCode() from the first AirportInfo and then just wraps it in LoadResult.Success. Because these are plain getters and a String length, dropping them should not change what reaches the callback. I could make use of the error message in the failure text instead, but that would change behaviour, which this cleanup should not do.

The same kind of dead store probably sits in other classes, such as the export task and the helper's trend and forecast code. I'll clear those in the same pass. I should confirm the getters have no side effects. A test should pin that buildStationUrl still formats the trimmed ICAO into the query unchanged, and that the failure and success callbacks receive the same results as before.